When several added-value streams are loaded from settings, subtitle and video stream numbers leak from one item to the next. If one item lists its own subtitle-stream-numbers or video-stream-numbers, any later item that lists none still gets those numbers instead of the default 0-based numbering. A later item with fewer names than the carried-over array can also get the wrong mapping. Each added-value item should use only the stream numbers set for it. Items with no numbers of their own should fall back to plain index numbering, whatever order the items are loaded in.

In the loop that builds each added-value item, the subtitle branch splits the comma list from "streams.added-value.<name>.subtitle-stream-numbers" and parses it into the shared field addedValueSubtitleStreamNumbers. It then builds each SubtitleTrack from that field when it is non-null, and from the index n otherwise. The video branch does the same with addedValueVideoStreamNumbers and AudioTrack. The field is assigned only when the setting exists and is never cleared per item. So once any item sets it, every later item without the setting takes the null check's else path and reuses the earlier numbers. The comments already in place admit this carry-over, and they also say setupAddedValueStreams reads these fields.

The fix is to parse into a local array declared just before the hasSetting check and start it at null each time. The null check and the track construction then read that local, so the decision is scoped to the current item. I could instead reset the shared field to null at the top of each iteration. That would still leave setupAddedValueStreams seeing whatever the last parsed item wrote, which is order-dependent and probably not meaningful. I'd rather not touch that use here. I'm leaving the shared fields declared. Whether setupAddedValueStreams now relies on them being filled in here still needs a look, because after this change this code no longer writes them.

Edge cases: if an item's number list is shorter than its name list, indexing the local array with n can still run past its end. That is the same as before, but it now depends only on that item's own settings rather than a neighbour's. Parse failures from Integer.parseInt behave as before. An empty list is handled by whatever StringUtil.split returns, also unchanged. The stale comments describing the shared-field behaviour should be replaced so they describe the local scope.

A test should load two added-value items, the first with subtitle and video stream numbers such as 3,5 and the second without. It should assert that the second item's tracks are numbered 0..n-1. It should also check that the first item's tracks carry 3 and 5. Loading them in reverse order should give the same per-item results.